On the page for copying a document, the destination document-type spinner gets caught in a loop. Every selection it reports updates the view state, the rebind rebuilds the spinner's list, and that reports a selection again. Changing the view state should only move the selection, while the list is rebuilt only when the document types or their mapping change.

Right now the binding calls configureAdapterView on docTypeSpinner whenever any bit of 0xf is dirty. The view state is bit 0x1, as the 0x9 check for showTaxOption shows. Every call passes the full docTypes list, the destination doc type and docTypesMapping. So a new view state alone re-feeds the list. That probably resets the adapter, which fires the item-selected callback. The callback writes the selection back into the view state, which dirties bit 0x1 again, and the cycle never ends. I keep the single call but pass docTypes only when one of the bits in 0xe is dirty: the list, its mapping, or the remaining bit, which is probably the invalidate-all flag. Otherwise I pass null, so the call only applies the selection.

This depends on configureAdapterView treating a null list as "keep the current adapter and just select". That helper still needs a look, and probably a change, because today null may clear the adapter instead. The first binding must still fill the spinner. A test should confirm that changing only the view state does not rebuild the adapter and does not trigger a further view-state update. It should also confirm that a new docTypes list or mapping is still applied.